The media grid fragment no longer builds against the shared gallery components it depends on. The grid cell callback interface, the event bus registration helper, the preload size provider and the drag-select touch listener have all been reworked with new names. The fragment also still goes through several short, unclear calls for LiveData updates, Glide request resuming and the resumed check. I want the fragment to compile against the current APIs and keep its behaviour: selection, the detail-screen round trip, pinch-to-zoom, preloading and the ad load. Other gallery code should then be able to build on it.

Today the fragment implements the old cell callback for its adapter. It registers with a helper under `util` and preloads through a provider from `app.preload`. When a long press starts a drag, it resets the drag-select listener's state through old field names such as `dragSelectActive`, `initialSelection` and `lastDraggedIndex`. It also calls several members whose intent I can only guess from context: `.k(...)` on the LiveData holders, `Glide.with(this).p()`, `m0()`, `b0.b_2.g(context)`, and a singleton check on `com.bumptech.glide.manager.h_2` inside `getDefaultColumns`. None of these match what the rest of the project now exposes, so the class has to move over as a whole.

For the callback, I switch the inner `MediaItemListener` to the new grid interface. I rename each override to the name it now has, for example `getColumnCount` to `getDisplayMode`, `useCompactLabels` to `isDurationHidden` and `canSelectItem` to `isSelectEnabled`. Every body stays as it is. The drag reset in `onItemLongClick` keeps the same sequence and only uses the listener's new fields: `dragActive`, `lastPosition`, `rangeMin`, `rangeMax`, `handler`, `autoScroller`, `autoScrolling`, `scrollingUp`, `scrollingDown`, `selector` and `startPosition`. I have to check that each one maps one-to-one to the field it replaces, because a wrong mapping would only show up as broken drag selection. Preloading moves to Glide's own `FixedPreloadSizeProvider<BaseMediaItem2>` in both places the preloader is built, including the rebuild after a column change. Registration goes through the event bus registry that the detail fragments already use.

For the unclear calls, I use the plain framework equivalents rather than wrapping them in local helpers. The LiveData updates become `setValue`, the resumed check becomes `isResumed`, the Glide call becomes `resumeRequests()`, and the application comes from `context.applicationContext as? Application`. The existing null check then still skips the ad load when no application is found. The settings singleton setup in `getDefaultColumns` goes away, so the method just returns 4. Whether anything else relied on that side effect still needs a look.

Some types no longer line up. The gallery LiveData holders probably take lists of `MediaItem`, while the adapter and the selection hold `BaseMediaItem2`. So I apply `filterIsInstance<MediaItem>()` when publishing, and any non-media entries in the grid drop out of what the detail screen sees. `event.data` is now nullable, so the scroll-back handler returns early on null before looking up the index. The adapter's item list is read through `getCurrentItems()`. `onScaleListener` is now assigned as a property, and `createScaleListener` now returns a nullable type.

Several members (`columnCount`, `selectedItems`, `dragSelectHelper`, `backPressCallback`, `postSelectModeChanged`) become `internal`, probably so that helpers in the same module, such as the drag and view-state helpers, can reach them. I also add an empty `updatePreloadRange` hook that subclasses can override, and a companion constant for the initial index. Subclasses that override `postSelectModeChanged` or `createScaleListener` need their signatures checked.

Tests should cover three things. A long press on a selectable cell marks it selected and starts a drag from that position, while a non-selectable cell leaves the drag inactive. Published and selected lists contain only `MediaItem` entries. A scroll-back event with null data, or with an item no longer in the adapter, leaves `currentPosition` unchanged.